Callers of the data layer have to write calls like ZData.f(...), dataMiner.f(), .C(), B(false) and D(), whose single-letter names say nothing about what they do. The same letter even means different things depending on arguments. I want the API readable under descriptive names (create, getData, start and the like), with no change in behaviour.

Right now this activity builds its request with ZData.f(BillMiners.class).getOrderTypes(1, observer). On success it casts dataMiner.f() to OrderTypesEntity to fill responseData, and it fires the request with .C(). Nothing about those names says "create", "get the result" or "start". Across callers the letters are also inconsistent. In some places C() starts the request and B(false) turns the loading indicator off. In NewProductFragment, C(false) turns caching off and D() starts the request. The only way to know what a call does is to know which overload a letter is, and that is error-prone.

I am renaming the calls rather than adding aliases, because keeping both sets of names would leave the confusion in place. The new names are ZData.create, DataMiner.getData, start, setShowLoading and setUseCache. Every caller has to move at the same time: this activity, the address-edit screens, the bank-account and repayment screens, the store filter bar, the new-product fragment and probably more. The definitions in ZData and DataMiner probably need the same renames, and I still need to check them. TaskUtil.f stays as it is for now.

Behaviour must not move. Here, responseData stays null on error and onDataError still returns false. In the other callers, each cache or loading flag has to map to the right setter. A test should confirm that the project compiles and that the order-types request still starts and fills responseData.